In LoginApi, every login and registration request method builds the full request address in a local variable called `api` and passes it to `RequestSender.requestJson`. The name is misleading. The value is a complete URL built from `AppConstants.API_BASE_URL` plus an endpoint path, not an API object. It also reads oddly inside a class that is itself named LoginApi. Please give these locals a name that says what they hold, consistently across the class, so the request methods are easier to read and maintain. Endpoints, parameters and request behaviour must stay exactly as they are.

Each request method in LoginApi follows the same pattern. It concatenates `AppConstants.API_BASE_URL` with an endpoint path such as "user/captcha_login/" or "user/bind_kg/", fills a `LinkedHashMap<String, String>` of parameters, and hands both to `RequestSender.requestJson` with the callback, request code and tag. The concatenated string is stored in a local called `api`. Some methods declare it `final`, namely captchaLogin, kgLogin, micromsgLogin, qqLogin and bindKg. Others do not: mobileRegPass, resetPassword and mobileRegister.

The problem is only naming. `api` suggests a service object or an endpoint abstraction, but the value is a full URL string. Inside a class called LoginApi, a local `api` is easy to misread as a reference to the class's own role. Calling it `url` states plainly what is passed as the address argument of `requestJson`, so I want every method in the class to use that name.

I considered heavier options the code seems to invite. I could drop the local and inline the concatenation into the `requestJson` call. I could add a small helper that prefixes `API_BASE_URL`, or pull the endpoint paths into constants. Each of those changes the shape of every method and widens the review for no real gain. A straight rename keeps every line's structure, keeps the existing `final` modifiers exactly where they are, and leaves the concatenation, parameter keys and call arguments untouched. That makes the change trivially reviewable.

Before renaming I need to confirm that LoginApi has no field named `url`. A new local with that name would shadow it, which is harmless here but confusing. Because each variable is method-local, nothing outside the class can depend on the old name. Java resolves locals by scope, so a method still using `api` would simply fail to compile rather than misbehave. That makes a missed occurrence easy to catch. I also still need to look at passwordLogin, which sits between captchaLogin and mobileRegPass. It probably already uses a different name or a different structure, but I should check that it ends up consistent with the rest. Other API classes in the project may use the same `api` convention. Whether to align them is a separate decision, and I'll keep this change to LoginApi.

Behaviour must be identical afterwards. Every method must still build the same string from `AppConstants.API_BASE_URL` and the same path suffix. The conditional parameters must keep working as before: `from_login` only when `fromLogin` is true, and in bindKg the `err_code` and `err_msg` pair set only under its existing condition. Argument order into `RequestSender.requestJson` stays callback, address, params, request code, tag. Nothing about the callbacks or tags changes.

Since this is a rename with no behavioural effect, the main safeguard is that the project compiles. Any test worth having would pin down what each public method sends rather than what its locals are called. For a representative set such as captchaLogin, mobileRegPass with `fromLogin` true and false, and bindKg, it would capture the URL and parameter map passed to `RequestSender` and assert the exact endpoint path appended to the base URL and the exact keys and values. That guards the endpoints against accidental edits during this or any later cleanup.